The page size of 20 for API list requests is hard-coded separately in many screens: people search, chat, feed, photos, questions, comments, and the FCM handler. Changing it means hunting down every copy, and copies can drift apart. All of these requests should take their page size from one shared value.

In NfcSyncActivity the search button's click handler reads the query from editSearch. It posts a PersonService.LoadPeopleListEvent with a literal 20 as the limit and 0 as the offset. The same literal 20 appears as the initial limit in ChatActivity, FeedFragment, PhotoFragment, QuestionerFragment and LectureCommentsFragment, and in the flush() resets of all of them but FeedFragment. FcmMessagingService also uses it for FindChattedEvent. Nothing ties these together. I want one constant in the existing helper package, Constants.API_LIMIT, and every call site should reference it. A per-class field or a resource value would still leave the number scattered or awkward to read from a service.

Here I only import Constants and swap the literal in the post call. The offset stays 0 and the query and SOURCE are untouched. The behaviour should be identical as long as API_LIMIT equals 20, so that value needs checking. Several comments elsewhere still say "resets it to 20" and probably should be reworded. A useful test checks that the search posts an event whose limit equals Constants.API_LIMIT.